The recipes screen doesn't compile or wire up correctly against the recipe data layer. The meal-type label lookup no longer matches how the label is now obtained from a meal type. The content-loading call also needs its element type stated explicitly. The screen should build again and show the correct localized meal-type badge on each recipe card.

RecipesScreen calls ContentLoadingUI with the view model's uiState and loadData and lets Kotlin infer the content type. RecipeItem gets the badge text by calling a free function, toTextResId(item.mealType). The meal type is now a serializable enum, and its label mapping is an extension function, MealType.toTextResId(), that maps Breakfast, Lunch and Dinner to their string resources. So the call in the badge has to become item.mealType.toTextResId().

I'll also spell out ContentLoadingUI<List<Recipe>>. The articles and music screens are getting the same explicit type argument, probably because inference from uiState no longer works cleanly. Keeping all the callers alike is simpler than reshaping the view model's state type.

There are some details to watch. The text still goes through stringResource, and the badge's modifier order should stay as it is. A test should check that a recipe whose meal_type is "lunch" shows the localized lunch label on its card.